The base dialog and fragment classes now expose the view model and the height ratio as Kotlin properties, and no longer as getter and setter methods. The attachment dialog for GoFeeds still overrides the old methods and binds to layout variables that are no longer there, so it fails to compile. It needs to build and keep working: the same layout and the same 0.73 default height ratio.

Right now the dialog keeps its own private `viewModel` and hands it back through an overridden `getViewModel()`. It does the same with a private `heightRadio` field behind overridden `setHeightRadio`/`getHeightRadio`. Once `BaseDialogFragment` declares these as overridable properties, those method overrides have nothing to override. So I turn `viewModel` into an `override val` delegated to `viewModels()` and make `heightRadio` an `override var` that still starts at 0.73f. With that done, the hand-written getter and setter can go.

I could keep a private field and add a property that forwards to it, the way the Hilt fragments do with `noViewModel`. That only makes sense when the name is already taken. Here a direct override is simpler. The binding parameter `BR.choiceMode` also has to become `BR.mode`, which is probably because the layout variable was renamed in this same sweep. I should check that `dialog_attachment_go_feeds` declares `mode` with a type that accepts the `MutableLiveData<Boolean>`. `getWidthRadio()` is still a method here, so I need to look at whether the base class still declares it that way. A useful check is that the dialog opens at 0.73 height and that choice mode still toggles the UI.